In the photo check-in screen, a face detected near the left, top or bottom edge of the frame is still accepted for capture, which can lead to cropping outside the bitmap. Separately, a failed sign-in request gives the user no feedback at all. Edge faces should be rejected, and a network failure should tell the user.

The capture condition in ATestPhotoActivity checks withdx against the screen width w, heighty against the screen height h, and only one bitmap bound: eyecenter.x + eyesDisInt must be less than bm2.getWidth(). Nothing stops eyecenter.x − eyesDisInt from going negative, and nothing checks the vertical extent against bm2 at all. Whatever later cuts the face region out of bm2, probably a Bitmap.createBitmap call, could then get a negative offset or an area past the bottom and throw. I'll add the left, top and bottom checks next to the existing right-hand one: left and top must be ≥ 0, and eyecenter.y + eyesDisInt must be ≤ bm2.getHeight(). A test should feed eye centers right at each edge and confirm that only fully inside faces go on to capture.

The onFailure callback of the sign-in HTTP request is empty, so a network error looks like nothing happened. I'll call the existing toast helper there with the message "签到失败，请检查网络后重试".